On the family rank screen, tapping one of the three top-ranked avatars in the header (centre, left or right) opens a family home page, using that entry's user id. These entries are people, so the tap should open that person's personal home page. The adapter calls in the same screen use short names that are unclear (b, A, C, d). They should be readable so the header setup and the load-more handling are easy to follow and maintain. Paging and header behaviour should stay the same.

The fragment builds a header view for the top three rows and attaches it with rankAdapter.b(headerView). When a page comes back empty, it calls A(), C() and d(true) on the adapter in that order. Each of the three header slots gets a click listener that calls RouterNavigator.openFamilyHome(item.getUserid()). That is the actual bug: a user id goes to a route that expects a family id. The tap either shows the wrong family or nothing useful. The fix is to route through RouterNavigator.openPersonalHomePage with the same user id. The listeners stay per slot and are set only when that slot has an item, so a first page with fewer than three rows still leaves the empty slots without a handler.

The short adapter names are unclear, and the same cleanup is going through sibling screens like the family square list and the audience dialog. There they become loadMoreComplete, loadMoreFail, loadMoreEnd and getData. I'll use the same readable names here: addHeaderView for the header, and loadMoreComplete, loadMoreFail and loadMoreEnd(true) for the empty-page branch. I'm renaming the calls one for one, keeping their order and arguments, so this part changes no behaviour. The adapter base class probably needs to expose these names. That is worth checking so this file still compiles.

A test should tap each of the three header avatars and check that the personal home page opens with that row's user id, not a family page. It should also check that the header is still attached, and that an empty page still ends load-more without adding rows.